The bottom navigation of the main screen has tabs for the dashboard, categories and recently played, but none for the user's own playlists. Users who have made local playlists have to find them some other way. A "My Playlists" tab should sit in the navigation bar. Tapping it should open the user's playlists under the "My Playlists" title, and the tab should be highlighted in the selected colour while that page shows. When another page shows, it should return to the unselected colour, the same way the existing tabs behave.

Right now `MainActivity` holds three navigation TextViews: `navDashboard`, `navCategories` and `navRecently`. Each gets its own click listener in `onCreate`. `updateBadgeState(int page)` sets three `TabState` flags for pages 0, 1 and 4 and colours each tab through `ColorResolver.selectedColor` or `unselectedColor`. Its doc comment says any other page marks no tab, so page 3 currently highlights nothing. A `MyPlaylistFragment` already exists and the add-playlist dialog targets it, but nothing in the nav bar opens it.

I'll add a fourth field, `navPlaylist`, bound to `R.id.tv_nav_playlist`. The layout needs that view, and the strings need `myplaylist`; both probably still need a check. The other tabs route through numbered dispatcher classes like `ClickDispatcher(this, 3)`. Adding another case to one of those would hide the behaviour behind an opaque index. A small lambda that calls `showFragment(new MyPlaylistFragment(), getString(R.string.myplaylist), fragmentManager)` and then `updateBadgeState(3)` is clearer. Page 3 is an unused number in the existing scheme. I won't add a `TabState` for it. `updateBadgeState` can colour the tab straight from `page == 3`, and I'll update the doc comment to list 3 as my playlists.

Order matters: `navPlaylist` has to be assigned in `onCreate` before anything calls `updateBadgeState`, or the new `setTextColor` call would hit null. That probably includes the dashboard shown when `savedInstanceState == null`. I should check that the tab's binding and listener are set up before that first call.

A Robolectric test should click `tv_nav_playlist`, check that the fragment in `R.id.fragment` is a `MyPlaylistFragment`, and check that the "My Playlists" title text appears. From there it can open the add dialog and confirm that a blank name keeps the dialog open, then create and delete a playlist.